DetailBarView builds its layout in code using bare numeric literals. Gravity is written as 17, colours as 0, 0x00000000 and 0xFF0000FF. A reader cannot tell what these mean without looking them up, which is why a comment has to explain that 17 is centred gravity. This makes the layout code hard to review and easy to get wrong when someone edits it. The wanted outcome is that the view's gravity and colours are written in a readable, self-describing form. Appearance and behaviour must stay exactly the same: centred layout, transparent backgrounds and blue title text.

Right now setFramework in DetailBarView builds four FrameLayout.LayoutParams, all with 17 as the gravity argument. It sets transparent backgrounds on the view itself, mainLayout, titleLayout and BarList, variously written as 0 or 0x00000000. It colours myTitle with 0xFF0000FF. Nothing is functionally wrong. The problem is readability. The comment "The 17 is Gravity.CENTER" exists only to make up for the literal, and two different spellings of the same transparent colour suggest the values were typed ad hoc rather than chosen.

The fix is to use the framework constants Android already provides: Gravity.CENTER for 17, Color.TRANSPARENT for both 0 and 0x00000000, and Color.BLUE for 0xFF0000FF. These are the platform's own names for exactly those values, so the compiled behaviour does not change. I considered defining private constants in the class, but that would just add another layer of names over ones that already exist and are widely recognised. Once Gravity.CENTER appears in the code, the explanatory part of the comment about shared params is no longer needed, so I trim it and keep the note that the params are shared by this view and mainLayout. That requires importing android.graphics.Color and android.view.Gravity.

The equivalences need checking. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Color.TRANSPARENT is 0. Color.BLUE is 0xFF0000FF. The sizing arguments, the orientation, the order of addView calls and the text stay as they are. The same kind of cleanup is going into sibling classes. VerticalBarAdapter and HorizontalBarItemView switch to Color constants. LiChengTongJiActivity uses its date-level IDs in its switch. The date picker activities compare scroll state against OnScrollListener.SCROLL_STATE_IDLE, and the week picker now sets its result using MyDatePicker's result constant. Keeping this file consistent with those changes is part of the point.

There is little new behaviour to test. A useful check is that a DetailBarView built in a test has FrameLayout.LayoutParams with gravity equal to Gravity.CENTER, transparent backgrounds on its containers, and a title TextView whose current text colour is Color.BLUE. That confirms the rewrite changed nothing visible.